The union type files in com.cyneria.api.type import Apollo's UnionType under the alias DerivedTypeDescriptor. This hides what the descriptors are and makes the code harder to search and read against Apollo's docs. They should use the library's own name instead.

Today each union companion, such as ProMessengerComposerSection, imports com.apollographql.apollo3.api.UnionType as DerivedTypeDescriptor. It then constructs its type with that alias, and most also declare the type with it. The alias adds nothing. It is the same class under a name that matches nothing in Apollo, so grepping for UnionType finds only their import lines. The fix is to drop the alias, import UnionType directly, and replace every use of DerivedTypeDescriptor with UnionType, both the declared type and the constructor call.

The change is purely a rename. The union name string and the member list stay as they are: Blocked and Unblocked here, and the members in the other files, such as ServicePageMedia and NativeVariable, stay in the same order. Other unshown files probably use the alias too and need the same edit, so I should grep for DerivedTypeDescriptor until nothing is left. No behaviour changes, so compiling the module is the real check. An existing test that reads a union's name or possibleTypes should still pass unchanged.